The function-reference wrapper that forwards a login string to ForgotPasswordStep2ViewModel.updateLogin uses opaque names such as obj, s and a lowercased class name for its constructor parameter. Rename them so the wrapper reads clearly and matches the sibling update wrappers, with no change in behavior.

Right now invoke takes an Object, casts it to String, checks it is not null under the label "p0", and passes it to updateLogin on the receiver cast to ForgotPasswordStep2ViewModel. It then returns Unit.INSTANCE. The constructor forwards its view model and the name and signature strings to FunctionReferenceImpl. The logic is fine. The problem is only that the names say nothing: obj, s and forgotpasswordstep2viewmodel. I am renaming the parameters of the code and password wrappers to codeArg, passwordArg and viewModel, so this one gets loginArg, login and viewModel to keep the family consistent.

I leave the "p0" label alone, even though it no longer matches the local name. It is the message the null check reports, and changing it would change visible output. The arity, "updateLogin" and its signature string also stay as they are. A test only needs to check that calling invoke with a string forwards it to updateLogin and returns Unit, and that passing null still fails the parameter check.